When the privileges for a table are merged and no catalog row matched, the merge method throws a NullPointerException. It should report "N" (no privilege) so that authority lookups for users without any grants work and do not fail.

The merge helper in UserTableAuthority combines one privilege value across several catalog rows. It returns "G" when the minimum value is "G", and otherwise it returns the maximum. It calls minAuthRes.equals("G") directly, so a null minimum, which is what we get when no row matched, throws. Even if that comparison were guarded, the else branch would still return a null maxAuthRes to callers that expect a "Y", "N" or "G" string.

I'll reverse the comparison to "G".equals(minAuthRes). That handles a null minimum without a separate check. I'll also map a null maxAuthRes to "N", since no matching row means no privilege. I'm not changing the callers, because defaulting inside the merge keeps every call site consistent. The code comment must now say that nulls give "N" instead of warning about a NullPointerException. A test should cover both values null, which should give "N", along with the existing cases: min "G" gives "G", max "Y" with min "N" gives "Y", and max "Y" with min "G" gives "G".